When an anvil asks one of our swords, or the Gravitite boots, whether another item can repair it, the answer is wrong today instead of a clean "no". None of these tools or armor pieces is meant to have a repair material. Any item offered, Flarecoal included, should be rejected, so that putting them in an anvil behaves predictably.

The sword loop in BlocksTest already checks attack speed, max damage (func_77612_l) and the enchant glint (func_77962_s). It never checks the repair query, func_82789_a, which the anvil calls on the item with the damaged stack and the offered stack. The Gravitite boots test only covers the Jump Boost and Slow Falling effects. The cause probably lies in how the tool and armor materials answer for their repair ingredient, through the material definitions the items are built from. It is unclear whether the query throws or wrongly accepts. Either way, the fix belongs in those materials, not in per-item overrides, so that every sword and armor piece answers the same way.

For the tests, I add an assertFalse on func_82789_a inside the existing sword loop, casting to SwordItem and offering a Flarecoal stack. I add the same check at the start of the boots test, casting to ArmorItem. Flarecoal works as the probe because it is a real, non-empty item from the mod, so a material that matches anything would be caught. The sword import has to be added.